The photo-editing screen's binding exposes its views as photosRecycler, progressBar and submitButton, while the related form bindings are moving to shared names for the save button and progress bar. Callers should reach these three views by the new names, photosList, saveProgress and saveButton, so every form uses one vocabulary.

InfoBinding holds three final view fields, the photo RecyclerView, a ProgressBar and a Button, each set once in the constructor. Their names differ from the other form bindings, which are moving to saveProgress and saveButton for the shared progress bar and action button. So I rename the fields to photosList, saveProgress and saveButton. I leave the constructor parameters as they are. Views are passed by position, and the comment notes that each argument has its own view type, so a misordered call fails to compile. Renaming only the fields keeps every subclass call site untouched.

Every reader of the old field names breaks at compile time. EditPhotosActivity uses binding.submitButton for the click listener and binding.photosRecycler for the item decoration, so both must switch. Other places that read these fields probably still need a search. The compiler covers most of the risk. A quick check that the save button still dispatches its click and that the list still gets its spacing decoration would confirm the wiring.